Three tests (designer, saved items, pictures) each wait for the background share chooser and check the shared intent with their own copy of the same steps. The copies have drifted: some skip the chooser-action or content-URI checks. Every picture-share test should check the shared JPEG the same full way, kept in one place.

In DesignerTest the share test waits for the chooser with waitFor polling getNextStartedActivity on the shadowed activity. It then asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and "image/jpeg", and asserts that the EXTRA_STREAM Uri has the "content" scheme. SavedItemsTest and PicturesTest repeat most of this but leave out the chooser-action check. SavedItemsTest only asserts the stream is non-null, and PicturesTest never checks the scheme. Since every subclass of HoliTestBase can reach the activity and waitFor, I'm moving the strictest version into the base class as a protected method that returns the stream Uri.

DesignerTest then calls that method and keeps its own check that the decoded picture's width matches rl_message. Its Intent import becomes unused. SavedItemsTest ignores the returned Uri, and its shadowOf import probably goes unused too. Both of those tests now get the scheme and chooser checks they lacked, and those checks need to pass there. HoliTestBase needs imports for assertEquals and Uri.